The activities cast every findViewById result to the view type, as in (TextView), (EditText) and (ImageButton). Against current Android SDKs these casts are redundant, because the lookup already returns the type it is assigned to. The IDE and lint flag each one, which buries useful warnings. The code should compile cleanly without these redundant-cast warnings and behave exactly as it does now.

In Main, onCreate looks up the main TextView, the edit field ET and the search ImageButton B with explicit casts. The search-start code and handleMessage cast the main TextView the same way. Help does the same for its help TextView. On newer SDK levels findViewById is generic and infers its return type from the target, so each cast only produces a redundant-cast warning. I drop the casts and leave the declared types of T, ET and B as they are, so inference picks the same type as before. Nothing changes at runtime. If a view id pointed at an incompatible widget, it would still fail with a ClassCastException at the assignment.

This depends on the build compiling against an SDK where findViewById is generic. I should check compileSdkVersion before relying on it, because on an older target the code would stop compiling. I keep the (String) cast on msg.obj in handleMessage, since Message.obj is an Object and that cast is needed. There is no new behaviour to test. It is enough to check that the project builds and that the search and help screens still show their text.